The 960x540 landscape screen is pinned only on the app's host runner through its own annotation. New tests need that same screen, because they send touches in view pixels that must equal camera pixels. The screen setup should be shared across the whole test tree, not repeated in every test class.

Today RunApp carries @Config(qualifiers = "w960dp-h540dp-land-mdpi"), so only it gets the 960x540 landscape mdpi screen. The new shared test helper, Play, sends touches to the render view at coordinates it treats as camera pixels. Its comment says that holds because the screen is 960x540. Any test using it without that annotation would run on Robolectric's default screen, and its taps would land in the wrong place. I could copy the annotation onto each test class, but that invites drift. Instead I move the qualifiers into robolectric.properties, which applies to every test under the tree.

On this class I drop the @Config annotation and its import. I keep the javadoc accurate by pointing to robolectric.properties. The properties file must carry exactly the same qualifier string so RunApp's behaviour does not change. A test should check that a level started through Play.level reports a 960x540 landscape display.